When processing an input file fails partway through, for example on a malformed line, the reader opened on that file is never closed. The open handle stays behind until garbage collection. Any failure during processing should release the file before the error dialog is shown.

Right now the BufferedReader is declared inside the try block in Display's processing handler. It reads Filename as UTF8, splits each line on tabs and writes the outputs. Any exception jumps to the catch, which only shows the "Input File Processing error" dialog. Because the reader is scoped to the try, the catch cannot reach it, so an early failure leaks the handle. I'll move the declaration of in above the try, initialised to null. In the catch I'll close it inside a null check and swallow any exception from close, so the original error message still reaches the dialog. I'm not switching to try-with-resources or a finally block, to stay consistent with the same pattern going into InputFile. The out writer in this method probably has the same exposure and still needs a look.

Edge cases: if opening the FileInputStream itself fails, in is still null and nothing is closed. On the success path I'm not changing how in is handled. A test should feed a file with a bad line and check that the file is no longer held open afterward, for example by deleting it on a platform that locks open files. It should also check that the dialog still shows the original message.